The Database class has collected many alias methods with different names that do the same thing, such as deleteTrack and deleteSong, or insertTracks and insertSongs. Callers across the app use whichever name they happened to pick, so the same operation looks different from screen to screen. That makes the data layer hard to read and easy to misuse. The aliases are being dropped. The detail screen's list fragment must keep working afterwards: loading, deleting, clearing and caching for every library type should behave exactly as it does now, using only the canonical Database methods.

The detail list fragment in DetailGod talks to Database in several places, and almost every call goes through an alias. Deleting a focused song goes through deleteTrack. Loading songs for library types 1 and 2 goes through getSongsByLibrary and getSongsByPlaylist. Types 25, 32 and 36 load videos through getVideosByKind, and type 33 and the cache refresh path use getVideosByLibrary. Clearing for types 7, 12 and 14 uses deleteByType. All the paths that persist fetched pages use insertTracks. Now that the Database facade is being cut down to one name per operation, each of these calls would stop compiling, so every one has to point at its canonical method.

For most of them the mapping is plain from the facade. deleteTrack simply forwarded to deleteSong. insertTracks called songDao.insertAll, the same as insertSongs. The only difference is that insertSongs returns a long. Every caller here ignores it, including the call that writes the whole accumulated list after each page, so behaviour does not change. getVideosByKind(kind, albumId) becomes getSongsByType(kind, albumId), which forwards to onlineDao.getSongsByTypeAndAlbum with the same kind values of 2, 6 and 2. deleteByType(n) becomes clearTracksByKind(n), keeping 1, 3 and 0 for types 7, 12 and 14, and the result still lands in rowId for the toast decision that follows.

I am not adding a second facade or renaming methods inside the DAOs. The other callers, such as SongListFragment2 and LibraryListFragment2, are moving to the same canonical set: getAllSongs, removeSongById, saveTrack, getSongsByType, insertCacheEntries. This fragment has to match them. Otherwise the aliases would never be removable, and the whole point is one name per operation.

One mapping needs care. Library type 1 currently calls getSongsByLibrary and type 2 calls getSongsByPlaylist, and I am moving both to getPlaylistSongs. That is right only if getSongsByLibrary really was a thin alias of the playlist lookup. I still need to check its body before removing it. If it queried something different, type 1 would quietly start showing the wrong rows. The same goes for getVideosByLibrary becoming queryTracks. The type 33 branch carries a comment saying it reads the cache keyed by country code and album id, the same key playLibraryQueue writes. The refresh path deletes and reinserts cache entries for targetCountry and albumId and then reads them back. The read must still use exactly that key pair and return rows in cached order, so I need to confirm queryTracks has the same semantics.

Nothing in the control flow moves. For type 2 the playlist-link deletion still runs after the song deletion, and its result still replaces rowId. The MediaLibrary.deleteSong call under status is untouched. The insert for types 31, 32 and 34 stays behind the same condition. Other files that used the removed aliases change alongside this one. Anything further that still calls getSongsByLibrary, getVideosByKind, deleteByType or insertTracks will show up as a compile error, and each has to be checked the same way.

A test should open the detail list for types 1 and 2 and check that both return the same playlist contents as before. It should check that types 25, 32 and 36 load the tracks matching their kind and album id. It should also pin down that a type 33 refresh followed by a reload returns the cached order for the current country. Clearing types 7, 12 and 14 should remove only tracks of kinds 1, 3 and 0. Deleting a song in type 2 should still report based on the playlist-link deletion.